The local database manager class is named LocalDBManager, which breaks the project's Kotlin convention of writing acronyms as ordinary words in camel case (Db, not DB). The class is named LocalDbManager now, and callers across the app — the my-page repositories, the home episode repository, the temp-list view model and the viewer use case — still refer to the old name. Those references must match so the code builds again and reads consistently.

This repository calls the database manager through its singleton in two places: `LocalDBManager.getInstance().getLoginUser()`. In both, the result is zipped with the saved data, either to remove selected episodes or to attach thumbnail paths. The class now lives as `LocalDbManager` in the same `com.jalvania.kakaowebtoon.localdb` package. So I only need to update the import and the two call sites. The behaviour stays the same: `getInstance()` and `getLoginUser()` keep their names, and the zip logic and the `observeOn(io())` hop on the first path do not change.

I'm not adding a typealias or a deprecated shim under the old name. Every caller moves in the same change, including DownloadedEpisodeRepository, DownloadedEpisodeRepository2, HomeEpisodeRepository, MyTempListViewModel, MypageRecentRepository and ViewerManageUseCase. An alias would leave two spellings in use. I still need to grep the whole project for any remaining `LocalDBManager` references, including files outside these modules and any string-based lookups, which the compiler won't catch. No new test is needed. A successful build, plus the existing tests of the login-user zip paths passing unchanged, is the check that matters.